On the edit screen for international air information, the refund ("back") details list stays empty. The service, baggage, apply and fares sections all show their segment data. Refund rules should appear alongside them so the user can review and edit the whole policy.

The activity builds several explain adapters over the shared airInformationDataBeans list and binds each one except the refund adapter to its ListView. The apply and fares adapters are created just before the binding block, and refundExplainAdapter is probably created in the same place. But lv_back_details never gets an adapter set. When the network response fills airInformationDataBeans from Internationalair.getSegmentList(), only the adapters that are bound get notifyDataSetChanged. So the refund list shows nothing.

The fix follows the existing pattern: bind refundExplainAdapter to lv_back_details next to the other setAdapter calls, and notify it in the response handler next to the others. It shares the same backing list, so no copy or separate data load is needed. I should confirm that refundExplainAdapter is constructed before the binding, because otherwise setAdapter receives null. A manual check should confirm that refund rows appear for each segment after the data loads, and that the list stays empty, without crashing, when the segment list has no entries.